The map sync code calls the socket dispatcher and user repository through names that don't say what they do. "onConnected" reads like a callback even though it probably sends a message, and "requestSync" and "userFlowable" are loose too. The call sites should use names that say which message goes out and what is returned, so the send path reads plainly.

In SyncHandler, the case 0 branch takes the SocketState and calls onConnected on the ActionDispatcher behind MapPresenter.socketSendInteractor. Judging by the name the dispatcher is getting, this call probably sends the auth message on connect. Another branch builds userFlowable from UserSessionRepository.userFlowable(), combines it with LocationTracker.getLocationFlow() through PairCombiner, and subscribes on the main thread scheduler. It then calls requestSync. The dispatcher and repository methods are being renamed to sendAuth, sendSync and getUserStream, and LocationHandler moves from sendMove to sendLocation. This handler has to follow those names or it will not compile.

I'm not keeping the old names as aliases. Two names for one send would bring back the confusion the rename is meant to remove. Behaviour should not change: the same calls happen in the same order, and the sync still goes out after the combined stream is subscribed. Any other callers of the old names still need a look. A test should check two things: a connected state triggers exactly one auth send, and the sync branch sends sync once it has set up its subscriptions.